Message recall and delete commands are not working. The action names and the keys used to store and read pending recall and delete state all resolve to the same empty string. A "show", "delete" or "recall" command is therefore indistinguishable from any other, and the per-conversation state cannot tell a queued recall apart from a queued delete or its delay. Each action and stored field needs its own distinct name, so recall and delete behave correctly again.

Right now ACTION_SHOW, ACTION_DELETE and ACTION_RECALL are all Strings.text(""), so any comparison against them matches every action equally. The pending-state map is read with Strings.text("") for the queued recall message, for its delay and for the queued delete message. All three lookups hit one slot. A single stored object gets cast to Message in one place and to Integer in another, so a ClassCastException is probably waiting. Also, when a delete times out, saveMessageState records an empty action instead of a delete.

The fix is to give each constant and key a real, distinct name: "show", "delete" and "recall" for the actions, and "recallMessage", "recallDelay" and "deleteMessage" for the pending entries. The timeout path saves "delete". I am keeping the Strings.text wrapper and not switching to bare literals, so the code stays consistent with every other call site.

Writers and readers have to agree on the names, and the same empty-key problem runs through ImMessageHelper, ChatFragmentActivity, ReplyListActivity and HomeFirstFragment. Keys like "chatState", "unread", "finished", "result" and "timeState" need to be fixed in the same pass. If they are not, a reader with the new key will miss what an old writer stored. Whoever stores recallMessage, recallDelay and deleteMessage into the pending state still needs a look, to confirm it uses the same names.

Two edge cases are unchanged: a null or negative recallDelay still falls back to 3, and state saved earlier under the empty key will simply not be found after the change. A test should queue both a recall and a delete for one sender. It should then check that each is retrieved independently with the right delay, and that the timeout path stores the delete action.